The launcher test's on-screen text dump uses its own view walk, while other tests collect visible text differently. It can miss list rows that have not been laid out yet. The dump should show what a user sees, the same way every test reads it.

Right now the private texts(View, StringBuilder) in Launcher walks the view tree itself. It appends any TextView that isShown() and has non-empty text, then recurses into every ViewGroup child. TeacherJobsTest and LeaderJobsTest each keep their own version of the same walk, and the versions differ. One checks visibility and trims, one does neither, and only LeaderJobsTest measures and lays out a RecyclerView on a tall 1080×8000 screen so its rows exist. AppTest is gaining a shared texts(View) with the layout step, the VISIBLE check and trimming, so I'll have Launcher's dump build on that.

My overload keeps the StringBuilder form and only handles formatting. It skips empty strings, swaps newlines for spaces and indents each line by two spaces. Its behaviour shifts a little. Whitespace-only texts now drop out because they are trimmed first. Visibility becomes a VISIBLE check at each level, and recursion stops at any view that is not visible, which stands in for isShown(). The ViewGroup and TextView imports are no longer needed. A test should check that a dialog or screen with a list prints its rows, and that blank labels are left out.